The life-insurance policy screen ("寿险保单") has no test that checks what an unpaid policy offers the user. Under the "未生效保单" tab, an unpaid policy row such as T20261212 should show both its cancel and its pay buttons, so users can act on it. A regression that hides either button would go unnoticed today.

WealthPolicyTest already drives the "寿险保单" screen through openFromMenu and waits on text with waitUntil and findText. Other tests cover flows such as informing the customer. None checks that a row in the not-yet-effective list exposes its actions. The view IDs tv_cancel_order and tv_pay sit inside each list item. Finding the policy number text alone says nothing about whether those controls are visible.

I'll write a test that opens the screen, taps the "未生效保单" tab and waits for "T20261212" to appear. Then it climbs from that text view through its parents until it reaches a view that contains tv_cancel_order. I prefer this to a root-level findViewById, because that could match a button in some other row and make the test pass by accident. I'll check isShown, not mere presence, since hidden or GONE buttons still exist in the tree. The climb assumes the row really has a tv_cancel_order. If it doesn't, the loop eventually casts a non-View parent and the test fails, which is an acceptable way for it to fail.